Several exam screens keep the selected vehicle's key, looked up from ExamApplication.carTypeList using the stored car type, in a field named userKey. The value has nothing to do with a user. It is the car type that scopes question counts and saved score lists, and the name misleads anyone reading or extending these screens. Listener code also spells out android.view.View in full where View would do. The order practice screen, along with the mock exam, index and exam screens, should name this value for what it is and read cleanly. Behaviour must stay exactly the same.

Right now initView in the order practice screen sets userKey to ExamApplication.carTypeList.get(PreferenceStore.getInstance().getCarType()). That value goes into countWithOptionByVehicleAndStage, countByVehicleStageAndCorrect (with status 2 for wrong answers) and countByVehicleAndStage, both in loadProgress and in reloadProgress. The database methods call it a vehicle, and elsewhere score lists are keyed by this same value joined with the subject. So "userKey" names the wrong concept. It is a car type, and carType says that.

I am renaming the field and not wrapping the lookup in a helper. The lookup expression is duplicated across screens, but pulling it out would change structure in files I only want to clarify. A plain rename keeps the field public and keeps its type as String. It also keeps the same stage argument, learningStage, and the same call order, so the counts handed to LoadStatsTask and ReloadStatsTask do not change. In the same pass I shorten android.view.View.OnClickListener and the onClick parameter to View. The class already uses View as the return type of createView, so the short form means the same type. I should confirm there is no other View import that could make that ambiguous.

The rename has to be consistent everywhere the field is read. This class uses it only internally. MockExamActivity, IndexFragment and ExamActivity each have their own field with the same name and the same lookup, and I change them the same way. IndexFragment and MockExamActivity build preference keys as carType + subject. That string must match userKey + subject exactly, or saved histories will seem to disappear, and since only the variable name changes, the value does too not. Because the fields are public, I still need to search the project for any outside access to userKey before removing it. While I am in ExamActivity I also give it some clearer names. The misnamed local "correct", which actually holds the unanswered count, becomes noAnswerCount, and the idle-state check compares against ViewPager2.SCROLL_STATE_IDLE instead of 0.

For tests, there is no new behaviour to pin down. A test for this screen, given a stored car type and a learning stage, should check that the three counts reaching the stats tasks match what the question database returns for that car type and stage. For the score screens, a list saved under one car type and subject should still load after the change. A compile across the whole project will catch any reference to userKey that I missed.